The event type that carries an OfferEstimationEvent plus its payload under the CUSTOM channel is called EventWrapperR. That name says nothing about its purpose, so readers of the offer screens, presenters and tests can't tell what it is. It should get a descriptive name everywhere it is used.

Today OfferHandler builds an EventWrapperR around OfferEstimationEvent.SET_OFFER_OUTSIDE_WORKING_RADIUS and the outsideRadius flag, then sends it through owner.sendEvent with OfferSoundEvent.CUSTOM. The other producers do the same for their own events: AbstractOfferScreen for SHOW_SELECT_TIME_DIALOG, and IncomingOfferScreen for UPDATE_OFFER_ACCEPT_STATE and SET_ESTIMATION_INFO. InstantBookingPresenter receives the event, casts it back to EventWrapperR and switches on the ordinal of its OfferEstimationEvent type. The class has one job, holding offer-estimation state, so I am renaming it to OfferEstimationStateEvent. I am not adding another wrapper alongside it, which would leave two names for one concept.

This is a pure rename. Constructor arguments and the type field stay the same, so runtime behaviour does not change. In this file only the import and the constructor call need to change. The cast in InstantBookingPresenter and the casts in BubbleJoinTest and IncomingOfferScreenTest also need updating, or those casts stop compiling. The existing tests already check that the CUSTOM state carries SHOW_SELECT_TIME_DIALOG, and with the new class name they should keep passing as the check on the rename. I still need to search the rest of the project for any leftover EventWrapperR references.